Loan-type pages that are opened with a `biztype` custom parameter for a single category (bank loan, syndicated loan, bond issue, finance lease) still show generic titles. They should be captioned with that category's name, and list pages should read "<name>列表". Finance-lease list pages also show the "generate repayment schedule" and "update interest plan" buttons, but those documents are paid against a rent plan and have no such schedules, so the buttons should be hidden. In addition, drawdown documents should be pushable to repayment or buy-back only once they are confirmed.

The common bill helper currently has small utilities such as resolving a property's display name from the view's data entity type. It has nothing for per-loan-type page behaviour, so each list or bill plugin would have to duplicate caption logic, button visibility and plan-view naming. Pages already receive `biztype` as a custom parameter, which can be comma-separated, and there is a companion helper that splits it into a list.

For captions, I map `LoanTypeEnum` values (BANKLOAN, BANKSLOAN, BOND, FINLEASE) to localized names through ResManager with new resource keys. In `PreOpenPageDeal` I look the raw `biztype` string up directly. When the page carries several types, like "loan,sl", the lookup finds nothing and the caption is left alone. That is the behaviour I want, because a single category name only makes sense when exactly one type is in play. A missing parameter also yields null and changes nothing. The list caption uses a "%s列表" format so translators control the word order.

For the button hiding and the plan view names, I rely on `CfmRateAdjustHelper.getFormIdFromView`. Finance-lease forms use an "fl_" prefix, so a prefix check is enough to hide "tblrepaymentsc" and "tblupdateinstplan". I chose the prefix over matching biztype because the form id is always present, while biztype may be absent. The repayment-plan and instalment-plan views follow a naming convention, form id plus "_repayplan" or "_instplan", so I centralize that in one place. The confirm-status check for pushing delegates to `ConfirmStatusEnum.isYetconfirm`. The shared message "确认状态为已确认的单据才能进行该操作" has been broadened so it also covers push operations.

Callers in the list and bill plugins still need to use these methods in preOpenForm, afterCreateNewData or afterBindData, and in beforeDoOperation for push or buy-back, and I need to confirm those call sites. Tests should pin down four things. Each single biztype should produce the right caption, with and without the list suffix. A multi-value or missing biztype should leave the caption untouched. An "fl_" form should hide both buttons, and other forms should keep them. A bill whose confirmstatus is anything other than confirmed should be rejected for push.